The person detail page should load through the same content-show request that the Weibo detail page and the other content screens use. Today it goes through its own detail call, keyed by the person's module and person ids. That keeps a second path alive and lets the screens drift apart.

Right now the load task fetches the page with ApiClient.loadPersonDetail. It passes the person's moduleId and personId, then an empty string, the title, 1, 0, two empty strings, 200, the person item, and true. The Weibo detail runnable now calls loadContentShow with the same shape, and the reload callback now goes through showContent. So the person page is the odd one out. The ActionItem now exposes fields such as targetId, and this call should read the person's pageId and targetId to match. I keep every fixed argument exactly as it is. I also keep the logDebug markers and the failed-status handling after the call unchanged.

I still need to confirm two things in ApiClient. First, that loadContentShow takes its ids in the order page id then target id. Second, that ActionItem really has pageId. A test should open a person detail page against the fake server and check that the WebView receives the person's HTML. It should also check that the header title is set through the reload callback.